A few local variables in the MinIO utility class have names that say nothing about what they hold. There is `build` for the bucket policy JSON, `flag` for the URL-plus-bucket prefix that is stripped from file URLs, and `minioClient1` for the client bean used to produce the public download URL. Readers have to trace each one to understand the bucket setup and zip-download code. Please give them descriptive names. Behaviour must stay exactly the same.

The bucket setup method builds an anonymous-read policy as a JSON string and passes it to `SetBucketPolicyArgs.config`. The local holding it is called `build`, which reads like a builder call rather than a policy document. The zip method computes `MinioConfig.getUrl() + "/" + bucketName`. For each comma-separated URL it checks whether the URL contains that string and replaces it with an empty string, which yields the object key. That value is called `flag`, although it is neither a boolean nor a marker. Later in the method a second client is fetched with `SpringUtils.getBean("minioClient")`. It is used only to produce a presigned GET URL, whose query part is then cut off at `?` and which is URL-decoded. Naming it `minioClient1` hides why a separate client is needed at all, next to the `minioClient` field used for `getObject`.

I'm renaming these to `policy`, `urlPrefix` and `publicMinioClient`. The comments already explain the intent: the policy allows anonymous `GetObject`, the prefix is removed to get the key, and the trimmed URL is opened without a signature. The new names should line up with those comments. I'm keeping each value local instead of moving the prefix to a field or a helper, because it depends on `MinioConfig` at call time and is used in only one place. Restructuring would widen the change beyond a rename.

All three are method-local, so nothing outside these methods refers to them. Every use sits next to its declaration, and I just need to update them all together. The JSON keys, the contains/replace logic, the bean name and the URL trimming stay the same. Existing tests for the zip download and bucket creation should pass unchanged. No new test is needed.